The layouts that lazily resolve their view model do not type-check cleanly. In each one, the object looked up from the layout's type argument is cast to the unrelated `di` type before it is stored in `u_3`. The layout then reads it as its own view model type, for example `NavigationFlagsViewModel` calling `onSearchEnrouteClicked()` or `isTrafficEnabled()`. Each layout should store its view model as the type it is bound to, such as `bs<NavigationFlagsViewModel>`, `bs<PhotoModel>` or a generic `T`/`V`. It should do so without changing which object is looked up, how it is cached, or what the rendered menu shows.

Every accessor here follows the same pattern. If `u_3` is null, the layout calls `b()` to get its bound type, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. The result is cast to `di` and stored in `u_3`. The code then calls view-model methods on `u_3` directly. `NavigationMenuLayout` repeats this null check before nearly every read: the search-enroute and clear-search listeners and flags, the location-off text and listener, the traffic and satellite icons, listeners and toggles, and the divider flags. A comment there notes that no read depends on an earlier block having run, so the repetition is harmless.

The problem is the cast target. `u_3` is read as `NavigationFlagsViewModel`, `CarouselBackgroundViewModel` in `GalleryLayout`, `BusynessToggleModel` in `TapHoursInstructionLayout`, and so on, while the lookup result is cast to `di`. Some accessors return `u_3` without a cast, as in `CommuteCardLayout` and `PromptCardLayout`. So `u_3` is probably declared as the layout's view-model type, and assigning a `di` to it does not fit. Where `u_3` is more general, the cast to `di` still says nothing useful. In both cases the cast should name what the layout actually expects.

I could instead leave `u_3` loosely typed and cast at each use. The existing `return (PhotoModel) u_3;` and `return (ListModel) u_3;` lines lean that way. But `NavigationMenuLayout` calls methods on `u_3` in well over a dozen places, and wrapping each call in a cast adds noise without adding checking. I could also fold the repeated null-check blocks into one helper. That would change the structure of every layout, which is not needed to fix the typing. So I keep each block as it is and change only the cast, to the class named in `bs<...>`. For the generic layouts, that is the type parameter: `T` in `PromptCardLayout<T extends PromptStepModel>` and `V` in `GalleryItemLayout<V extends GalleryItemViewModel>`.

The generic cases behave differently at runtime. A cast to `T` or `V` is unchecked and erased, so the compiler will probably warn. A wrong object would not fail at the assignment but later, at a use site or at the bound's erasure. For the concrete types, a mismatched lookup result now throws `ClassCastException` when `u_3` is assigned rather than at the first method call. That is earlier, but the same failure either way. The existing `return (X) u_3;` casts become redundant but stay correct, so I leave them alone. Caching does not change: once `u_3` is set, later null checks skip the lookup.

This must be applied to every layout that uses this lookup: `ShortlistPulseLayout`, `TrafficNotificationContainerLayout`, `IamHereListItemLayout`, `FreeNavSimpleLayout`, `PhotoLayout`, `SaveToPlaceListPromoLayout`, `CarouselLayout`, `FeedbackOptionItemLayout`, `ProfileCardLayout`, `GalleryLayout`, `CommuteCardLayout`, `CarouselItemLayout`, `PromptCardLayout`, `ReportIncidentPromptTutorialLayout`, `GalleryItemLayout`, `TapHoursInstructionLayout` and `RefinementFocusLayout`, plus any others using the same block. Some call `e_2` through its fully qualified name `com.google.android.libraries.curvular.g.e_2` and some use the short name. Only the cast needs to change, not the qualifier.

A test should bind a `NavigationMenuLayout` to a stub `NavigationFlagsViewModel` and confirm several things. The search, clear-search, location-off, traffic and satellite rows get the stub's listeners and visibility flags. The traffic and satellite icons reflect `isTrafficEnabled()` and `isSatelliteEnabled()`. The settings row stays visible regardless of the model. A second test should confirm that `e_2.a` is called only once per layout instance, so the caching through `u_3` is preserved.